In the fingerprint payment soter support check, the success test compares the init result's error code against a bare literal 0. That hides what the value means and depends on the library's success code staying 0. The check should compare against the library's own success code, keeping the same behaviour.

The soter-support callback in FingerprintPaymentManagement sets isSupportSoter to true and adds distinguishSalt to the set only when three things hold: result.isSuccess is true, result.errCode equals 0, and SoterWrapperApi.isSupportSoter() passes after init. The literal 0 is a magic number. A reader has to know that 0 is soter's "OK" code, and the comment above the check just repeats "errCode 0" without explaining it. The soter library exposes its error codes in SoterErrCode, so I'll import com.tencent.soter.core.model.SoterErrCode and compare against SoterErrCode.ERR_OK.

I'm not touching the other two conditions, and I'm keeping the three-part check even though isSuccess may already imply ERR_OK. Dropping it would change behaviour, and this is meant to be a readability fix only. ERR_OK is probably 0, so behaviour should stay identical, but I still need to confirm its value in the library. A test should check that a successful init with that code still marks soter as supported, and that any other errCode does not.